Every page the reader builds keeps its own copy of the chapter title, even though the title is already laid out into the page's lines and the chapter is known from the page's position. The extra copy is redundant state that can drift from what is drawn. Pages should carry only what is needed to render them and to restore the reading position.

Today PageController computes a trimmed `title` from the chapter's BookChapterBean and passes it into every PageEntity it creates: the single loading placeholder (with LOADING_TEXT), each page cut off when `used + lineHeight > height` and lines exist, and the final page. PageEntity stores it as `title` next to `lines` and `titleLines`. Title rows already appear to go into `lines`, with `titleLines` counting them, so the stored string is probably duplicate data. I keep the local `title` in PageController, since it still feeds the title lines and the null/blank fallback, and only stop handing it to PageEntity.

I drop the field and the constructor parameter together, so every construction site has to change. Any reader of `PageEntity.title`, probably in the drawing or header code, still needs a look; such code should take the title from the chapter bean instead. The loading page is the edge case, because it has no title lines, so anything that showed its title must find it another way. A test should confirm that paging yields the same `lines`, `titleLines`, `start` and `loading` values as before, including for the placeholder page.